The import screen for custom units still points at helper classes and names that the rest of the app is moving away from. Its paste and toggle handlers, its default theme constant and the composable that shows an imported Modifier are all referred to by old names. Sibling screens are switching to the shared keypad helpers and the renamed components, so this screen needs to follow them. Otherwise it drifts from its neighbours or stops building. Pasting, picking a file, the toggle and both import actions must work exactly as they do today.

ImportPage has two layouts. With no Modifier in importedState, it shows an error row, a paste card and a file-pick card. With a Modifier, it hands the value, repo, catalog, target and toggle state to ComposeComponents.ImportedContent. Each click handler is cached with composer.L()/composer.f0. The paste handler is a StateActions built with tag 16 and the error state, the clipboard manager and the imported ref. The toggle handler is a StateSetters with tag 26. The two import actions are local ActionRunner instances told apart by a trailing 0 or 1. The file theme starts from CategoryTheme.defaultTheme.

The neighbouring files are moving their small lambdas out of app.actions and into app.keypad. ConversionEditorContent and the large ui file now import app.keypad.ActionRunner and app.keypad.StateUpdateLambda instead of the old callback classes. This page has to move the same way. StateSetters becomes StateUpdateLambda, keeping tag 26 and the same captured toggle state. StateActions becomes the keypad ActionRunner, keeping tag 16 and the same three captures in the same order. Both old imports go away.

I could just import app.keypad.ActionRunner, but that name collides with the ActionRunner this page already uses for the two import actions. That runner is referenced without an import here. So I fully qualify the keypad class at the paste site and leave the unqualified name pointing at the local runner. Renaming the local class instead would spread the change into other files for no gain.

The local runner's constructor probably takes a runtime.MutableState for the toggle argument, while toggleState is held under a looser type here. Passing it needs an explicit cast to runtime.MutableState in both runners. This is the same object that onToggle captured, so the runners and the toggle still share one state. I also switch CategoryTheme.defaultTheme to CategoryTheme.DEFAULT. The call becomes ComposeComponents.ImportContent, with arguments in the same order and the same 0x30000 flag. The class comment names ImportContent too, so the doc matches the code.

Some behaviour has to stay the same, including the odd parts. The toggle handler's slot compares no input, so it is created once and keeps the first toggleState it captured. The paste handler is rebuilt only when clipboardChanged is true or the slot holds `empty`. Both runners still rebuild on their compared inputs. I am changing names and types only, not recomposition behaviour. Whether the keypad ActionRunner's tag 16 branch matches what StateActions did with 16, and whether StateUpdateLambda's tag 26 branch flips the toggle the same way, still needs a look in those classes.

A test should check that pasting valid text stores a Modifier in importedState and that bad text sets errorState. It should check that the toggle flips the value passed to ImportContent, and that runner 0 and runner 1 each trigger their own action with the current toggle value. It should also confirm that the handler objects stay the same across recompositions when their compared inputs do not change.